The market's request listeners are typed against unclear short names such as p.b_2, which makes it hard to tell what they are. This success listener for install requests should be typed as Volley's Response.Listener, matching its sibling listeners, so the code is readable.

AppListCategoryItemSuccessListener holds an AppListActivity.AppListAdapter.InstallRequest owner and an i_2 subscriber. It implements com.android.volley2.p.b_2, and its static create factory returns that same type. The name says nothing about its role. The sibling success and error listeners are being moved to Response.Listener and Response.ErrorListener, so this class should follow. Leaving it on p.b_2 would make it the odd one out, and its factory result may no longer fit wherever requests are built.

I change only the implemented interface and the factory's return type. The fields, the constructor and the body of create stay as they are. The callback method has to match whatever Response.Listener declares. The error listeners still override a, so I expect no rename here, but I will confirm it. Some siblings fully qualify com.android.volley2.Response while others import com.android.volley.Response. That package split needs a look so that callers receive one consistent listener type. A test should check that create returns a Response.Listener and that a successful response still reaches the owner and subscriber.